Today's date sometimes gets treated as a past day. In the good-day search results, after I open the month picker and confirm the current month, today's row can come back dimmed like the days before it. The almanac detail pages count days in a similar way, so they can probably land on the wrong day too, depending on the time of day or a daylight-saving change. Day comparisons and day positions should follow calendar dates only, so that today always counts as today and every position maps to exactly one date.

HuangliDetailAdapter turns dates into positions by taking the millisecond difference from baseDate and dividing by 86400000L. dateAt and loadDay go the other way: they add position * 86400000L to baseDate's millis. This assumes every day lasts exactly 24 hours and that the instants being compared share baseDate's time of day. Neither holds reliably. Across a daylight-saving change a day is 23 or 25 hours, so truncation can drop a day, and a fixed-millisecond step drifts off baseDate's wall-clock time. todayPosition uses the current instant, so whether it truncates to today or yesterday probably depends on the current time compared with baseDate's time of day. The same kind of flaw is in GoodDayAdapter2. It dims a row when c.compareTo(today) is -1, and today is the instant the adapter was built. So a row for today whose time of day is earlier than that instant counts as "before today". That matches the dimmed row after the month picker reloads the list.

The code itself hints at a fudge: the extra minute on endTime exists to keep the division from falling short. I could pad with an hour or round instead of truncating. That still reasons about elapsed time, not dates. Instead, dayIndexOf will count calendar days with DateUtil.daysBetween, and I still need to check that it ignores time of day and DST offsets in the default zone. dateAt will clone baseDate and add Calendar.DATE, which keeps the wall-clock time. loadDay should call dateAt rather than repeat the arithmetic. In GoodDayAdapter2 the dimming test becomes daysBetween(today, c) < 0, and its field comment should speak of today's date rather than an instant.

dayCount needs care. Under the old formula, dayCount was itself the index of 2099-12-31, so items 0 through dayCount - 1 stopped a day short. Deriving it as dayIndexOf(endTime) + 1 makes 2099-12-31 the last position. todayPosition should go through dayIndexOf too, so it agrees with dateAt.

The regression test should open the good-day results for a word that holds today, confirm the current month in the picker, find today's row in the reloaded data and assert that its alpha is 1. A round-trip check that dayIndexOf(dateAt(p)) equals p across a DST transition would also be worth having.